In PasskeyRegistrationTask, the pre-API-33 lookup of the app's signing info passes the bare number 134217728 as the PackageManager flag. It needs a comment to explain it. The call should read as the intended signing-certificates flag so readers and reviewers can check it at a glance, with no change in behaviour.

On API 33 and up the code calls getPackageInfo with SigningFlags.forApi33(). Below 33 it passes the integer 134217728, and a comment explains that this value is PackageManager.GET_SIGNING_CERTIFICATES. The result's signingInfo is then checked for null and a KeyStoreException2 is thrown if it is missing. The literal is correct but opaque. I want to swap it for the named framework constant, which has the same value, so the call is self-describing. This fits the other spots in the project where magic numbers are being swapped for PackageInstaller, Intent and PackageManager constants.

The API-33 branch and the null check stay as they are. The existing comment still reads fine and can stay. Referencing the constant compiles to the same int, so runtime behaviour on older devices does not change. Whether the constant's own API level needs a version guard against the project's minSdk still needs a look. A test on a pre-33 device or emulator should confirm that signingInfo is still non-null and that the certificate-fingerprint path works as before.